Calendar reminders leave gaps across the twelve months they cover. With the daily plan, reminders in the later months stop at the 29th, so the 30th and 31st are never reminded. With the weekly plan, each chosen weekday gets only one reminder per month, on whatever week the calendar happens to land on, instead of one every week. Users who choose "every day" or "every Monday and Wednesday" expect exactly that, with no silent gaps. The tests should expect full coverage through the end of the twelfth month, not the current gapped behaviour.

The scheduler tests currently encode the gaps. The daily test asks for the rest of this month plus 11 × 29 starts and checks that the last one falls on the 29th. The weekly test asks for 24 starts, one Monday and one Wednesday per month, and checks that they alternate. The comment on scheduleWeekly describes the same thing: one reminder per item per month, with the weekday set inside whatever week the Calendar lands on. I am changing each per-month block of scheduleWeekly to call addEachWeek instead of adding a single reminder. The daily side needs the same kind of fix so that every day of every month is covered, and I still need to look at how that is done in the scheduler.

The expected counts cannot be constants. Month lengths vary, February changes in leap years, and how many Mondays and Wednesdays a month holds depends on when the test runs. So I will add a small helper that walks every day from the 1st of the current month up to, but not including, the same point twelve months later, and counts the days that match a predicate. For the daily plan, the predicate keeps every day outside the current month and only today onward inside it. For the weekly plan, it keeps every Monday and Wednesday of all twelve months, including the earlier part of the current month. That probably matches how scheduleWeekly sets weekdays within each month, but I need to check it against addEachWeek so the counts agree. The loop clones the starting Calendar and steps with add, so the time of day and the month rollover take care of themselves.

Some assertions have to change. The last daily start should land on that month's getActualMaximum day of the month, not on a fixed 29. That also covers February correctly. Strict Monday/Wednesday alternation no longer holds once each item fills every week of a month before the next month block runs. The weekly test should therefore only assert that every start is a Monday or a Wednesday. The exact count, which is what schedule is waiting for, is what actually pins down full weekly coverage.

The daily test should keep checking that the first start is today and that only one calendar is created. I will rename both tests so their names describe the new expectations: every day to the end of the twelfth month, and the chosen weekdays in every week.